Local broadcast action names such as the activity-apply, user-login and user-logout actions are typed as raw string literals in each receiver that listens for them. If a sender and a receiver ever spell one differently, the broadcast is silently missed and lists or cached state go stale. Each action should be defined once, by the component that owns it, so every listener is tied to that one definition.

In ActivityCollectFragment the receiver registers for the collect and cancel-collect actions through CollectConstant, but the apply action is the literal "digitaldaxing.action.ACTIVITY_APPLY". That literal appears twice, once in the IntentFilter and once in onReceive, where it sets dataChange with no type check. MineAct and MainAct repeat the same pattern for the login and logout strings. Nothing ties these copies to the sender. A typo in any copy compiles fine and just drops the broadcast. The collect actions already avoid this by living in CollectConstant, so the other actions should follow suit.

I'd rather not put everything into CollectConstant, since apply and login aren't about collecting. Instead I'll give each action a public constant on its owner. ActivityApplyAct gets ACTION_ACTIVITY_APPLY, and UserInfoManager gets ACTION_USER_LOGIN and ACTION_USER_LOGOUT. The fragment imports ActivityApplyAct and uses its constant in both places. The constant must keep exactly the current string value, so any sender I don't touch still matches, and I still need to check that the sending code uses the constant too. A test should confirm that a broadcast sent with ActivityApplyAct.ACTION_ACTIVITY_APPLY still sets dataChange in the fragment.